After one descriptor write is queued and accepted, every later descriptor write job on the same descriptor waits forever. Each successful write should let the next queued job run, so that repeated writes (for example, toggling notifications) actually go out.

Right now, when writeDescriptor accepts a request, the descriptor job reports success through job.callback(null), but jobInProgress stays true. The existing comment says this class receives no write confirmation, so nothing else ever clears the flag. That means the queue stays blocked after the first successful write. The exception path already clears jobInProgress before it reports the error, so only the success path gets stuck. Since this class never gets a confirmation to wait for, I treat acceptance as completion. I clear jobInProgress, call the callback, and then post checkQueue() through handler so the next job starts.

I post the call to the handler instead of calling checkQueue directly. That way the call does not nest, and a callback that enqueues another job still gets picked up in order. I should still check whether the exception path also triggers checkQueue. A test should enqueue two writes and check that both reach writeDescriptor and that both callbacks fire.